The desk picker and the desk-opening flow decide on desk states by comparing against bare codes: "7", "1", "6", "4", "5" for desks, and 101 for dishes still waiting. These same codes are repeated elsewhere, for example when desks are reset to empty and in the flavour dialog. That makes them easy to mistype or to let drift apart. The wanted outcome is that every place refers to desk and dish states by a shared, named meaning (closed, empty, in use, reserved, ordered, unconfirmed). Behaviour and the labels users see must stay exactly the same.

In SelectDeskTool the desk list builds a label for each desk from getmDeskState() with an if/else chain. "7" becomes 封帐, "1" 空台, "6" 已开台, "4" 已预订 and "5" 已开单. Any other code is shown as it is. Further down, a desk whose state equals "1" prompts for a guest count through NumberWriteTool before it is opened. When dishes are moved from outDesk, only those whose getmState() is 101 are added to the new desk's list. The meaning of each code lives only in comments, and the same literals show up in DesksDataStore, which resets desks with setmDeskState("1"), and in SelectAllKouwTool, which checks 101.

I want the names to sit next to the data they describe. So I'll use nested holders on the value objects: DeskDetailInfo.DeskState with DESKSTATE_CLOSE, DESKSTATE_EMPTY, DESKSTATE_USE, DESKSTATE_ORDER and DESKSTATE_ORDERD, and DeskDishInfo.DishState with DISHSTATE_UNCONFIRMED. I'm not reaching for a Java enum. The state still arrives as a String and is compared with equals, and the dish state is compared with == on what is probably an int. Plain constants let every call site keep its current comparison without conversion code. The desk constants have to hold exactly the same strings, and DISHSTATE_UNCONFIRMED must be 101. If not, equals quietly fails and desks drop into the raw-code fallback.

While I'm in the label code, I'll replace the StringBuilder with plain concatenation. Both turn a null name into "null", so the text stays the same. The other callers need the same constants: the reset in DesksDataStore, and the 101 check in SelectAllKouwTool. It's worth looking for any other string literals for these states in the project.

Tests should cover each known code and check that it yields its exact Chinese label. An unknown code should come back unchanged inside the brackets. An empty desk should still trigger the guest-count prompt, and a desk in any other state should not. When dishes are moved, only dishes in state 101 should be carried over. A desk reset by DesksDataStore should then read as 空台.